The play screen's presenter has fallen out of step with the APIs it depends on. The shared callback type, the game session delegate's lifecycle and exit calls, the loading helper and the progress view's tip update have all been renamed or reshaped, so the presenter no longer matches them. The presenter should work against the current APIs and behave exactly as it does today. That covers tearing the session down on destroy and before a relaunch, the queue progress messages, the exit flow, and turning down player-info requests. The other play UI classes that read state from the presenter also need to keep working.

Today the presenter calls `release()` on `gameDelegate` when it is destroyed and `reset()` in `tryStartGame` before launching again. It exits through `gameDelegate?.exit(runnable)`, falling back to running the runnable directly when there is no delegate. In the queue callback it shows the progress view with `ViewUtils.showLoading` and pushes text through `updateTip`. It also implements `onPlayerInfo` with the generic `Callback` type. All of these collaborators have moved on, so each call site has to follow.

The delegate now has a single `onDestroy()` teardown. Both the destroy path and the pre-relaunch path in `tryStartGame` go through it, and `exit` becomes `quitGame`. The part I need to be careful with is the relaunch. `startGame` runs straight after the teardown, so I need to confirm that a delegate taken down with `onDestroy()` can still attach a new session. If it can't, `startGame` probably has to create a fresh delegate instead. The exit fallback stays as it is: with no delegate the runnable still runs at once, so callers that finish the activity are not left waiting. For `onPlayerInfo` I switch to `BooleanCallback` and keep answering `false`. The progress view switches to `ViewUtils.show` and `updateLaunchProgress(msg, waitTime)`, with the same message and wait time passed as before.

I'm renaming at the call sites rather than adding shims with the old names on the collaborators, because old and new names living side by side would just invite the two paths to drift apart. Several other classes read presenter state through property syntax: `PlayInputHandler`, the menu content views and `PlayMenuPresenter`. They now have to use `getStreamConfig()`, `getAspectRatioString()`, `getGamingHandler()` and `getTvHandler()`. I'll sweep the rest of the project for any remaining property-style reads of the presenter.

Tests should pin down a few things. Exiting with no delegate must still run the runnable exactly once. A relaunch must cancel the in-flight `startRequest` and tear down the delegate before starting again. The INIT queue status must make the progress view visible and hand it the checking-queue text. `onPlayerInfo` must report `false`.